Two bugs in the ad view data adapter. Handling message 102 plays the animation and then also runs the manual-invalidation path. Separately, any cached file under 1000 bytes is treated as empty and is deleted and downloaded again. Only genuinely empty files should be refetched, and the animation message should do nothing beyond playing.

In the handler, case 102 calls myAdView.playAnim() and then falls through into case 105. That case calls removeCallbacksAndMessages(null) and whatever follows it, so every animation request also triggers the manual invalidation. Adding a break after playAnim fixes this. I still need to check whether any code depends on that fall-through. It would be odd if it did, given the comment on 105 says it is a manual trigger.

In the cached-file check, size is fis.available() / 1000. Integer division turns anything below 1000 bytes into 0, and the size <= 0 branch then deletes the file and fetches it again. Small images are valid, so I want the raw byte count instead, which means only a zero-length file gets refetched. I should confirm nothing downstream reads size as kilobytes. The FileInputStream is also never closed. I'll close it once size is read. If available() throws, the stream is still left open. A test should check that a 999-byte file is kept and an empty one is refetched.